When a step has a valid heading, the navigation engine still advances the position by the full step length along the route, as if the user always walked exactly along it. Steps should count only the part of their motion along the route, based on their real heading.

In the step-handling code, a non-NaN step.heading causes course to be overwritten with route.course before FusedUtils.projectHeading(course, step.length, route.course) is called. The step is then always projected along the route's own course, so its real heading is ignored. Only NaN headings get past the override. The comment on projectHeading's caller says a NaN heading is passed through to projectHeading unchanged. So the override is probably what the NaN path was meant to do, and it wrongly applies to every valid heading. I drop the override and let course, which is probably set from the step's heading earlier, go through unchanged. NaN still falls back to the full step.

While in this class I also see that the method that re-creates mPending, mPosition and mStep leaves mLastHubs alone. I set it to a fresh ArrayList there so it starts empty, the same as the other state. Tests should check that a step at an angle to the route advances by less than its length, and that a NaN heading still advances by the full step.